The document edition screen reads, writes and observes its view-model LiveData fields through short, unclear method names: d() for reading, j() for writing and e() for observing. Anyone following the loading flag, the pending document, the save flag or the upload state has to guess what each call does. The wanted result is that these calls use the standard LiveData names for reading, setting and observing, matching the same cleanup in the pin code, absence request and workflow code. The screen should behave exactly as it does now, with no change in behaviour.

In this activity, every touch on the view model's LiveData goes through opaque calls. The title setup calls isLoading.d() twice: once to choose between the strings 2132017694 and 2132017699, and once to decide whether to make the logo visible. confirmDiscardOrExit also reads isLoading.d(). The reset path calls pendingDocuments.j(null), saveEnabled.j(Boolean.FALSE) and selectedFile.j(null). The setup path pushes the expedient list into documents and the config into documentTypeConfig with j(). It also sets isLoading to false and sets pendingDocuments with j(), and it registers DocumentEditionObserver on uploadState and pendingDocuments with e(). None of this code is wrong. It is just hard to read, and it does not match the names the rest of the codebase is moving to.

I will rename rather than wrap. Adding helpers around the short names would only put one more layer of indirection on top of them. The pin code listener, the visibility observer and the workflow result handler are being moved the same way, to getValue(), setValue() and observe(), and this screen should read the same as they do. Before I touch anything I have to confirm the mapping. d() must really be getValue(). j() must be the synchronous setValue() and not postValue(). e() must be observe(this, ...) with lifecycle binding and not observeForever. If j() turns out to be a post, replacing it with setValue() would change the timing of the reset and setup paths. It would also require those paths to run on the main thread, so the mapping has to be exact.

The null handling has to stay the same. getValue() returns null while nothing has been set, and Intrinsics.areEqual(..., true) treats that as false. The title logic, the logo branch and confirmDiscardOrExit therefore keep their current meaning. Only an explicit true selects the first title or shows the logo. In the setup path, isLoading is still set to false only when an entry is passed in, and pendingDocuments is still set either way, so a missing entry still clears it to null.

Some calls in this file keep their old names for now. confirmDiscardOrExit still reads pendingDocuments through a local z_2 reference with d(). saveEnabled is still observed with e() and a FunctionObserver wrapper around DocumentEditionCallback. Both of these need a look to see whether z_2 and that observer path expose the standard names the same way. I will not guess about them in this pass. The other view models and fragments that use these fields need the same treatment, and some of that is already under way in the files mentioned above.

Tests should fix the behaviour in place rather than the names. With isLoading unset or false, the title uses 2132017699 and the logo is not touched. With isLoading true, the title uses 2132017694 and the logo becomes visible. After a reset, pendingDocuments and selectedFile are null and saveEnabled is false. After setup with an entry, isLoading is false and pendingDocuments holds that entry. Without an entry, pendingDocuments is null. Observers registered on uploadState and pendingDocuments should fire only while the activity's lifecycle is active.